The button composables in this file, and text across many other screens, get the app's font from a top-level font family value. That value is imported from inconsistent places: some files use app.theme, one uses a bare theme package, and others use app.core.ui.theme. This makes the shared typography hard to find, easy to break when packages move, and unclear about which definition is in effect. We want every screen to get the app font from one well-known place in app.theme. Rendered text must look exactly as it does today.

Every text style in this file sets fontFamily from a standalone AppFontFamily imported from app.theme. That covers PrimaryButton, PayNowButton, IconButton, the three texts in PersonLinkButton, DualIconButton, OutlinedButton and TransparentButton. Other files follow the same pattern but import the symbol from different packages. ExperienceTopBar uses theme.AppFontFamily. showMessage and showExploreContent use app.core.ui.theme.AppFontFamily. So there are probably several definitions of the font family, or at least several paths to one, and a reader cannot tell which one a screen actually uses.

I want a single owner for the font: an AppFonts object in app.theme that exposes fontFamily. Every call site will then read AppFonts.fontFamily. I could instead keep the top-level name and just standardise the import to app.theme.AppFontFamily. Grouping the font under an object gives typography a clear home, though, and gives any later font-related values a place to live without adding more loose top-level symbols. Each call site becomes a mechanical swap of the import and the reference. Size, weight, color and alignment stay exactly as they are, so the rendered output should not change as long as AppFonts.fontFamily points at the same font resources the old value used.

This needs care across the codebase, not only in this file. The files that imported from theme or app.core.ui.theme must switch to app.theme.AppFonts. In showExploreContent, HighlightColor and SubtitleColor are still imported from app.core.ui.theme, so only the font import moves there. ToursListComposables references AppFontFamily without any import of it appearing, so it probably resolves the name some other way, and I need to check how before switching it. Further files change too. Once every reference is migrated, I should check whether the old AppFontFamily declarations in each package are still used, and remove them if nothing else needs them.

For verification, the project has to compile with no remaining AppFontFamily references. Beyond that, a screenshot or UI test of a couple of these buttons, such as PrimaryButton in its enabled and disabled states, should confirm the glyphs and metrics are unchanged. That pins down that AppFonts.fontFamily resolves to the same typeface as before.